When a download goes to a server whose file is fetched by the system DownloadManager, the app's downloads list has to follow that download through to the end. A finished download should show as done and point at the file the system saved in the media store. A download the system fails should show as failed, and the user should be able to retry it from the list. Cancelling a running system download from the list should remove it from the system and mark it failed. Without this, such downloads stay stuck as running or open nothing.

The test class already covers downloads the app runs itself. It opens the quality sheet, picks a quality, switches to the downloads tab and waits for the row to reach status 3. One test also checks the rate prompt and calls CacheDiskStaticUtils.clear() as its last line. That placement is fragile. If an assertion fails earlier, the chosen server and the success count stay in the disk cache and leak into later tests. The clear belongs in an @After teardown. The rows() helper is declared locally inside one test, and the new tests need it too, so it becomes a private member.

What is missing is the path where the second server's download is handed to the system DownloadManager. On that path the app only learns the outcome from the ACTION_DOWNLOAD_COMPLETE broadcast and from querying the manager. That broadcast also fires when a download fails or is removed. So the app has to query the record's status to decide between done (3) and failed (4). A removed download leaves no record at all, and that case has to count as failed instead of being ignored. On success, the finished file is probably best taken from COLUMN_MEDIAPROVIDER_URI. Rebuilding it from the request destination would not match how the system stores the file in the media store, and the row's file_uri should be that media-store Uri.

Robolectric's ShadowDownloadManager keeps requests and statuses, but its query cursor probably does not expose a media-provider column. I therefore add a small HostDownloadManager shadow, registered through @Config. It re-wraps the parent's rows into a MatrixCursor with ID, TITLE, STATUS and MEDIAPROVIDER_URI, and fills the URI from a companion map keyed by download id. I could fake the whole manager instead, but that would drop the request bookkeeping I rely on: requestCount, getRequest and the shadow request's status, destination and uri. Extending the shadow keeps the test close to the host.

The helpers follow from that. enqueueOnTheSecondServer selects the second tab, waits for qualities, presses OK and then waits for two things: requestCount to grow by one and the sheet to close. It then reads the download DAO until the single download has status 1 and a download_id, and returns that id. complete() sets the shadow request's status and sends the completion broadcast to the app's own package, as the system would. For success, the test writes real bytes fetched from the request uri into a media-store row named after the destination's last segment. It registers that row in the map and then expects status 3 with file_uri equal to the row.

Edge cases the tests should pin down are these. A failed download must show status 4, and clicking its row must reopen the quality sheet so a second enqueue works. Cancelling from the options button must leave requestCount at 0, so the request is removed from the manager. A later completion broadcast for the removed id, with nothing left to query, must still end the row at 4.

On the production side, this probably needs a receiver for the completion broadcast. It also needs the DAO update with status and file URI, and the list's cancel action calling DownloadManager.remove for system downloads. I still need to check how the existing job code distinguishes system downloads from in-app ones.